Taps on a type-6 home-page banner and on a season category do not reach the home screen in a useful form. Hosts of the home list have to deal with generic banner actions and item clicks themselves. A type-6 banner should open as a link, titled by its name and pointing at its value, and a season-category tap should reach the host as that category.

Right now the HomeAdapter Callback lists the home actions: popular, pair-up and store-item clicks. It probably extends the banner callback and the season-category item callback, so every host has to implement onSixthAction(bannerName, actionStringValue) and onItemClick(SeasonCategory) on its own. Each host then has to remember that a type-6 banner's name is the title and its value is the URL. I want to do that mapping once, inside Callback. I'll add onLinkClick(title, url) and onSeasonCategoryClick, and give onSixthAction and onItemClick default bodies that forward to them. That way hosts only deal with domain-named methods. Doing the mapping in each activity would repeat it and leave room for mixing up the argument order.

The order is the thing to get right: bannerName becomes the title and actionStringValue becomes the URL. A test should check that forwarding and the item passthrough. The pair-up view now seems to expose pairUpForGood and callback as properties, so bindPairUpSection and the single-item branch assign them directly instead of calling setters. Hosts still need a look so their old overrides don't shadow the new defaults.